The local snmpd test helper lacks two things. Tests that start the SNMP service need a server.dir whose protocol/mibs directory holds the test MIBs, and stopping the agent leaves its temporary directory behind. Both should be handled, so the agent's files are laid out correctly and cleaned up afterward.

LocalSnmpd starts snmpd from a temporary directory and already exposes that agent's MIB directory through mibs(). Its stop() only calls process.destroy(), so every test run leaves the whole directory in the temp folder. The SNMP service probably reads MIBs from server.dir/protocol/mibs, so the new interaction test needs that layout. I'll add a method that creates a server directory inside the agent's dir and moves the existing MIB directory into protocol/mibs. I prefer moving the same MIBs the agent uses over copying a second set, and keeping it under dir means one cleanup covers everything.

In stop() I'll wait for the process after destroying it, then walk dir and delete entries in reverse order so files go before their parent directories. Any failure is swallowed, and the directory simply stays behind. The interaction test covers the layout, since it copies IF-MIB into server.dir/protocol/mibs.